When a sender's video format changes (type, value, or, for the first two slots, orientation), the receiver updates its cached format, notifies LanveriaVoice and drops the frame that carried the change. The P frames that follow from that sender are still queued, even though the frame they may depend on was discarded and the decoder side is being reconfigured. The result is corrupted or smeared video until a keyframe happens to arrive. After a format change, that sender's stream should be treated as broken. Its P frames should be held back until the next I frame, so playback resumes cleanly.

Right now the matching logic walks slots 1 to 7 and stops at the first slot whose user ID equals send_user_id. If the cached type, value and (for slots 1 and 2) orientation match, the frame is queued. Otherwise the cache fields for that slot are overwritten, a slot-specific message code (8, 18, 22, 32, 36, 40, 50) is posted to LanveriaVoice's mHandler, and the frame is not queued. Nothing else about that sender's stream state changes. The next frame from the same sender matches the freshly updated cache and goes straight into the queue, whatever kind of frame it is.

That is the cause of the corruption. The dropped frame may well be the I frame that opened the new format. Any P frame after it references data the decoder never receives, and the message to LanveriaVoice probably leads to a decoder reset or reconfiguration anyway. So a P frame arriving right after the change has nothing valid to predict from. The listener already keeps a per-sender last index in mLastIndexBySender, and the surrounding code probably uses it to detect gaps and make P frames wait for an I frame. The sentinel -101 is, I believe, the value that marks a sender's sequence as broken. I still need to confirm against the sequence check that -101 really forces the wait rather than being read as an ordinary index that a following frame could appear contiguous with.

Reusing that existing mechanism is better than the alternatives the code hints at. I could queue the change-carrying frame instead of dropping it. That would change the documented contract that the change frame is never queued, and it could race with the handler's reconfiguration. I could also clear the sender's entry from the map. But an absent entry may mean "first frame, accept anything", which would let a P frame through. Writing the broken-sequence marker in each of the seven mismatch branches, right next to sendEmptyMessage, keeps the reset tied to exactly the moment the cache is replaced. I'll also extend the comment above the slot chain so it states that the sender's sequence counts as broken after a change.

Some edge cases follow from this. For slots 3 to 7 only type and value are compared, so an orientation-only change there still does not reset anything. That matches the existing behaviour and I'm not changing it. A sender that matches no slot is dropped before this matters. When the format is unchanged, the map must not be touched. If the very next frame is an I frame, it should be accepted at once and the index should resume from it. I should check that mLastIndexBySender is only accessed from this listener's thread, or is a concurrent map, because the handler runs elsewhere.

A test should feed one sender a frame with a new format, then several P frames, and assert none of them are queued. It should then send an I frame and assert that it and later P frames are queued. It should also check that a second sender in another slot keeps flowing through the first sender's change, and that an unchanged format never triggers the wait.